NumFormat's format methods round values that sit exactly halfway, like "0.125" or 2.5, to the even neighbor instead of away from zero. Users expect conventional rounding, so "0.125" with two decimals should give "0.13", not "0.12", for both the string and double overloads.

Both format overloads build a DecimalFormat with US symbols and format right away. DecimalFormat's default rounding mode is HALF_EVEN, so a tie rounds toward the even digit. The string overload already goes through BigDecimal so that "0.125" is exact, but it still comes out as "0.12". That undoes the point of its own comment. The fix is to set RoundingMode.HALF_UP on each formatter before formatting. I'd rather do this than round the value myself with BigDecimal.setScale, because that would mean working out the scale from the pattern. HALF_UP rounds ties away from zero, so negative ties like "-0.125" become "-0.13".

The double overload gets the same mode. But a double such as 0.125 or 2.5 is exact in binary, while a value like 1.005 is really slightly below the tie, so it will still round down. Only the string path makes that case reliable. The catch block that returns the input on a parse failure stays as it is. Tests should pin "0.125" to "0.13", "-0.125" to "-0.13", 2.5 with pattern "0" to "3", and a non-numeric string coming back unchanged.